The result handlers for the email step of account setup expect to show API errors and loading state through a view named errorView. The email screen's binding only exposes that layout as emailLayout, so those handlers can't reach it. The screen should expose it under both names so the shared handling works here, as on the other account screens.

AccountEmailBinding holds the root layout, the button, emailInput, emailLayout (an ApiViewStateConstraintLayout) and titleText. It gets them all through its constructor. The result handlers look for an errorView field, and this binding has none. Set-new-password, reset-password and create-account have the same mismatch. There the layout is called inputLayout or messageView.

I could rename emailLayout, but other code probably still uses that name, and I haven't checked every caller. I could also change the handlers to take the layout as a parameter, but that touches more code. The smallest fix is a second final field, errorView, that points at the same emailLayout instance. It is assigned in the constructor, so the constructor's signature and bind don't change. A test should check that binding.errorView and binding.emailLayout are the same object, and that error states set through errorView appear on the email screen.